Downloads that the download manager reports as failed because the file already exists still end up stored with the failure status (64) instead of success (32). Downloads being migrated whose file is already on disk are also stored as failed. Both cases leave a valid local file marked as a failed download, which misleads users and any logic that depends on the stored status. In both situations, when the file is present, the status should be recorded as successful.

Right now the task reads the total size column with getColumnIndexOrThrow and then, in an else branch of the fileSizeIndex > -1 check, looks for STATUS_FAILED with reason ERROR_FILE_ALREADY_EXISTS. getColumnIndexOrThrow throws instead of returning -1, so the size branch always runs when we reach that point. The already-exists check can therefore never fire. The second problem is the migration check: when downloadStatus is 64, the model's downloadedStatus is 4 (wasMigrating), fileUri is non-null and the file exists, it assigns 64 again. That is a no-op, so a migrating download with an intact file is stored as failed.

The fix for the first problem is to make the already-exists check its own if statement after the size read, so both run. I'm keeping the defensive fileSizeIndex > -1 guard rather than removing it, because it does no harm. I'm not folding the reason check into the size branch, since the two are independent. For migration, the assignment becomes 32, and the comments and the downloadStatus doc comment change to describe the new way the status can reach 32.

Edge cases: the reason column is only read when the status is failed, so successful rows behave as before. A migrating download whose fileUri is null or whose file is missing still stays at 64. Tests should cover three cases: a cursor with STATUS_FAILED and ERROR_FILE_ALREADY_EXISTS results in 32 while fileSize is still read; a failed row with a different reason stays 64; and a migrating model with an existing file is stored as 32, while a missing file leaves 64.